The history page has a "PDF提取文字" entry. It opens the convert page for a picked PDF, but pressing "转换" never produces the PDF's text. There is a text page that shows extracted text, and a text-extraction API stub exists, but nothing feeds either one. Users who want the text of a PDF should get it on that page after the upload. A failed extraction, for example of a file that is not a PDF, should show "失败" and keep the user on the convert page.

Today StartConvertAction uploads the file, builds its public URL from ServerAddress.baseUrl and the encoded key, and always calls convertApi.pdfFileConvert with FileTypes.selectedToType.first. On success it treats result.data as a task id, stores it on mBean, records the task in history and opens the history page. A text extraction has no task. The server returns the text itself as data, so this path files the text under the history flow as if it were a task id.

I'll branch on mBean.toType == FileTypes.TXT_TYPE.first in two places. First, when choosing the request: call the new form-encoded pdfConvertText(url) on PdfConvertTextApi, which this class needs to hold as pdfConvertTextApi. Second, in onSuccess: keep the existing check that code is 200 and data is non-empty, so an empty answer still throws and shows as a failure. For text, put the string into mBean.pdfText, start PdfTextFragment through IntentStarter, call stop() and return before any task-id bookkeeping.

I'm reusing the whole upload-then-call pipeline rather than adding a separate action, because the upload and the error handling are identical. Elsewhere, the convert binding's click guard must also accept a bean of TXT type, or the sheet never opens. Tests should pin two things: history to convert to the text page showing the PDF's text, and a non-PDF extraction ending in "失败" with pdfText still null and the page not finishing.